The response listeners that ActivityLogin uses for the tariff plan, currency rates, system settings, user profile and authentication all keep their reference to the activity in a field named `this$0`. The auth listener also stores its credentials as `val$l` and `val$p`. These names say nothing about what they hold and make the handlers hard to read and review. I want clear, descriptive field names across these listeners so the code explains itself. What the handlers write to preferences and when they set `flag_response` must not change.

ActivityLoginTariffPlanListener holds the ActivityLogin in a public final field called `this$0`. Its onResponse parses the plan and then writes the bonuses, the three prices, days left, plan name and activation date through `this$0.edik`, followed by a single commit. A JSONException skips those puts and the commit, and `flag_response` is set to true either way. The name `this$0` is unclear and fights with the comments around it. The sibling listeners for currency, system settings, user profile and auth use the same field, and the auth listener also has the opaque `val$l`/`val$p`.

I'm renaming the field to `activity` in every one of these listeners at once, so they read the same. In the auth listener the credential fields become `email` and `password`. I considered an accessor or passing only the editor instead of the activity. I'm not doing that, because the handlers also write activity fields directly (`sex`, `country`, `currency`, `flag_response` and others), so they really do need the activity. A plain rename keeps this a purely mechanical change. I'm leaving the constructor parameter in this file as `activityLogin` and only assigning it to the new field.

The field is public, so I still need to search the project for any outside reads of `this$0` or `val$l`/`val$p` on these listener types and update them, or compilation will fail. Behaviour must stay exactly the same. A test should feed a valid plan response and check that every preference key is committed and `flag_response` is true. A second test should feed a malformed response and check that nothing is committed but `flag_response` is still set.